When every attempt to connect to the profiler daemon fails, the timeout handling tears down the connection but leaves the connection watchdog running. The orphaned watchdog can keep firing after the connection is gone. Every timed-out connection attempt should leave no watchdog behind.

In SocketConnector, when connectAttempts equals the profiler_daemon_timeout_threshold, the connector logs a timeout if trace logging is enabled, then calls connection.reset() followed by connection.disconnect(). The comment says reset runs first so listeners never see the old socket. The problem is that disconnect probably cancels the watchdog through a reference that reset clears. So by the time disconnect runs, it has nothing to cancel, and the watchdog stays live. I need to confirm this in DaemonConnection.

Swapping the order would let listeners see the stale socket, which the comment rules out. So I keep reset before disconnect and call watchdog.cancel() directly in the timeout branch, before reset. I also extend the comment to explain why. Cancelling an already-cancelled watchdog should be harmless, but that is worth checking too. The success path is unchanged.

A test should drive every attempt to fail up to the threshold. It should then assert that the watchdog is cancelled and never fires afterward, and that listeners still never observe the old socket.